The Dagger factory for the MessagesPresenter binding still calls ActivityModule's provideMessagesPresenter, which no longer fits the module's bind-style method names. The factory and its doc comment should refer to the module method by its current name so the injection graph compiles and reads consistently.

Right now MessagesPresenterFactory.get() takes a MessagesContract<MessagesView> from its provider and passes it to module.provideMessagesPresenter. The result is wrapped in Preconditions.checkNotNull, so a null return throws. The class Javadoc names the same method. The module's presenter methods are moving to a bind-prefixed naming, so this binding becomes bindMessagesPresenter. Every factory that calls the old name has to follow, or it stops compiling. Sibling factories are being updated the same way, for example ProvideShebaFactory moves to bindShebaListPresenter and ProvideBillFactory moves from bindAccessProvider to bindBillPresenter.

I'm only renaming the call target and updating the comment to match. The behaviour stays the same: a fresh provider.get() on each call, the same checkNotNull message, and the same create signature. The rename inside ActivityModule itself, and any other caller of the old name, still needs checking across the project. A test should confirm that get() returns the module's presenter for the supplied contract and throws NullPointerException when the module returns null.